In the order list, orders with status "500" show stale text. The status label and the first button's label keep whatever a recycled row showed earlier, so a completed order can read as another state. These rows should always show "已完成" and a "查看物流" button.

In the adapter's bind method, a switch on dataBean.getStatus() sets tvState and the button labels for each status other than "500". The "500" branch only sets visibility: buttonLayout and buttonfirst are made visible and buttonsecond is hidden. It never writes tvState or buttonfirst's text, so a recycled view holder keeps the labels from whatever order was bound to it before. The fix is to set tvState to "已完成" and buttonfirst to "查看物流" inside that branch, matching how the other cases work. I could reset every view before the switch, but that would change how unknown status codes behave, and I'm not addressing those here.

Unknown codes still inherit stale state, and a null status still throws. I'm only updating the comment so it no longer describes the "500" gap. Whatever handles buttonfirst clicks for "500" probably still needs a look to confirm it opens logistics. A test should bind a "100" row, rebind the same holder as "500", and assert both texts.